The scene drain tasks call their null-parameter check through an unclear helper, `W7.j_2`, whose name says nothing about its purpose. Callers should go through a clearly named null-check utility instead. Behavior must stay the same: the same parameter names are checked before each drain loop runs.

Right now SceneListDrainTask imports `W7.j_2` and calls `checkParameter("this$0", …)` on the captured SceneRoot in both switch branches. It then sets a flag and keeps removing the spacer layer from `frontLayers`, or the empty back layer from `backLayers`, until `remove` returns false. The drain logic is fine. The trouble is readability: the name `j_2` hides that this is a plain null check. I'll point the import at `checks.NullChecks` and call `NullChecks.checkParameter` with the same argument name and value. That matches what SceneClearTask and HorizonScene in the same package use.

Other places use different wrappers, such as `runtime.Intrinsics`, `app.intrinsics.Checks` and `jvmsupport.Checks`. That split probably deserves a look later, but here I stay consistent with the package. I leave the loops and flags untouched. A test should pin down two things: a null root still fails the check before any removal, and draining a list that holds several placeholders leaves none of them behind.